The registration/transaction screen has two problems that leave the calling app stranded. First, when a response from the server cannot be parsed as JSON, the error is silently swallowed. The screen never returns a result, and in one of the two flows the progress spinner stays up. Second, the permission-result handling can wrongly report that the location or device identity is unavailable when one of those permissions was already granted earlier. In every case the caller should get a clear result back, including a failure reason.

Both network response handlers parse the JSON, fill an Intent with callback_status, message, status, transType, bankRrn, balAmount and transAmount, set RESULT_OK and finish. Their catch blocks for JSONException are empty. So when parsing fails, nothing happens: the activity stays open and the caller waits forever. In the first handler the progressBar is also left visible. I want the catch blocks to mirror the success path: build a return Intent with callback_status "fail", use e.getMessage() as callback_message, pass along whatever message, status, transType, bankRrn, balAmount and transAmount were set before the failure, call setResult(Activity.RESULT_OK) and finish. Only the first handler needs the spinner hidden here. I keep RESULT_OK rather than RESULT_CANCELED because callers probably branch on callback_status and read the extras from a RESULT_OK intent, and I don't want to break that contract.

The permission callback is the second issue. It only updates gpsEnabled and imei for permissions that appear in the permissions array of this request. A permission granted earlier is not re-requested, so it is absent from the array, and its value is never refreshed. The code then checks imei.isEmpty() and gpsEnabled and fails even though access exists. After the loop I turn the requested permissions into a list. If ACCESS_FINE_LOCATION is not in it, I call checkGpsLocation(); if READ_PHONE_STATE is not in it, I call getDeviceImei(). That needs an import of Arrays. Reading these values directly is fine because the permission was granted before this request.

Tests should pin down three things. A malformed response in each flow must finish with callback_status "fail". The spinner must be hidden in the first flow. And a request that asks for only one of the two permissions must still pick up the imei or the GPS state from the one already granted.